The short-video feed fragment misbehaves in several ways. After paging to another video, a paused player can be resumed on the wrong page or left attached to the old one. Returning to an already-selected page can restart playback. WeChat and Alipay orders are launched even when the server says order creation failed. The player keeps running after the fragment is destroyed. Playback should follow the visible page, payments should only start for successful orders, and the player should be released when the fragment is destroyed.

In the page-change callback the code returns early when `position == mCurrentPlayPosition`, but nothing here updates `mCurrentPlayPosition` before `startPlay(position)` runs. Unless `startPlay` sets it somewhere (that still needs a look), the guard compares against a stale value, so reselecting a page replays it. Setting `mCurrentPlayPosition = position` right before `startPlay` makes the guard reliable. In `startPlay`, any paused `mVideoView` is simply resumed wherever it sits. There is one VideoView that moves between pages, so a player paused on page A gets resumed while still inside A's container even though the user is now on B. I'm narrowing the resume path to cases where `mVideoView.getParent()` is this holder's `mPlayerContainer`. Otherwise the existing release-and-reattach branch runs. I prefer this to clearing the pause state on every page change, because it keeps the cheap resume for the common case of coming back to the same page.

The WeChat and Alipay order callbacks treat `getRet() == 200` as success. The envelope can be 200 while the inner data carries a nonzero `getCode()` with a message, and then `getInfo().get(0)` is used on a failed order. I'm also requiring `getData().getCode() == 0`, so such cases fall through to the existing toast with `getMsg()`. This assumes `getData()` is non-null whenever ret is 200, and the success branch already relies on that.

`onDestroy` only removes the pay listener, so the player is never released. I'm adding a null-checked `mVideoView.release()`. Tests should cover these cases: reselecting the current page doesn't restart; paging away and back while paused moves the player into the new container; an order response with ret 200 but a nonzero code shows the message and doesn't launch payment; destroying the fragment releases the player.